A few lines in the home fragment's view setup and in the highlights-loaded callback are indented deeper than the statements around them. One closing brace also sits at the wrong depth. It makes the block structure hard to follow: the brace that closes the success branch looks as if it belongs to a different scope. The indentation should match the real nesting so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same.

Inside the `with (requireView())` block, the line that gives the `ViewPager` a `HomePagerAdapter` is pushed further right than its siblings. So is the line that loads the `AdView` with a fresh `AdRequest`. Every other `findViewById` call in that block sits at the block's normal depth, so these two stand out as if they were nested under something. Further down, in the branch that calls `notifyDataSetChanged()` on the pager adapter, the line that sets the `ProgressBar` to `View.INVISIBLE` is indented past the statement before it. The brace that closes that scope also drifts right, away from where its opening belongs, just before the `else` that shows `presentRequestErrorAlert`. Kotlin ignores indentation, so none of this changes what runs. It only misleads a reader about which scope each statement lives in.

The fix is whitespace only: pull each of these lines back to the depth of its neighbours, and align the stray brace with the construct it closes. I keep every token, call and order exactly as it is. I won't reformat the rest of the file or bring in a formatter here, because that would bury this fix in unrelated noise. Other files may move alongside this one and probably deserve their own look. There is nothing new to test, since behaviour doesn't change. The existing build and any tests for the home screen just need to keep passing. The main check is that brace matching still pairs each block the same way as before.